The nav bar still takes its colours from the old `app.theme.AppColors` object. The rest of the app is moving to a single shared theme palette. The nav bar's selected and unselected item colours should come from that same palette, so the nav bar stays in step with the other screens.

Right now `NavBarContent` builds each `NavigationBarItem` with colours from `AppColors`. The selected icon and text use `AppColors.Accent`, the unselected ones use `AppColors.TextMuted`, and the indicator is `Color.Transparent`. Other screens are already switching their theme imports over to `app.ui.theme.Palette`, which has camel-case members such as `accent`, `textMuted`, `danger` and `progress`. That leaves this file as one of the callers still tied to the old object. I'll point the import at `Palette` and map `Accent` to `accent` and `TextMuted` to `textMuted`. The transparent indicator, `alwaysShowLabel = false` and the navigation logic stay as they are.

Before doing that, I need to confirm that `Palette.accent` and `Palette.textMuted` hold the same colour values the old names did. Otherwise the bar will quietly change how it looks. Once every caller has moved over, the old `AppColors` import should have no users left, which is worth checking by search. The compile itself is the main check. A screenshot test of the selected and unselected states would pin down the colours.